Room and member events in the MUC packet filters are reported two different ways. Some handlers call static methods on MemberChangeHandler, and others call a listener whose method names do not match the event: a room invite comes in as onRoomEvent plus onPing, and a subject change comes in as onFileReceived. Anyone consuming these events has to guess what each callback means. Every filter should report through its listener, using callback names that say what happened, such as joining a room, being kicked, or room info changing.

In MucUserHandler, each event it detects goes to a static method on MemberChangeHandler. Being kicked (the packet's to equals the user's display JID) goes to onKickedFromRoom. A member quitting (unavailable, role "none", and the XML contains the userquit element) goes to onMemberQuit. Leaving a room ourselves (affiliation "none", unavailable, to contains our display JID) goes to onRoomLeft. Invites go to onMemberInvited and kicks of other members to onMemberKicked. These static calls tie every filter to one class and skip whatever listener the filter carries. The sibling filters, including GroupInviteFilter, GroupSubjectFilter and FeedFilter, already have a listener field to call, probably inherited from PacketFilter2.

I will keep every condition and argument exactly as it is and change only where each event is sent. I am not reworking the detection logic. Each call moves to the listener with an event-named callback: kicked from group, room user left, removed from room, joined room, room user kicked. The invite here should use the same joined-room callback that GroupInviteFilter will use, so one event has one name. GroupInviteFilter's onPing becomes a room-list-changed notification. The subject, feed and app-data callbacks in GroupSubjectFilter and FeedFilter get honest names too.

The listener interface has to declare all of these methods, and every implementer has to be updated. The old static entry points on MemberChangeHandler probably go away, and that still needs a look. I also need to check how these handlers behave if no listener is set. A test should feed each packet shape into a mock listener. It should check that exactly the expected callback fires with the same arguments as before, and that a kick where toUserName equals the sender's own name fires nothing.